The login-by-code tests in LoginTest break or behave unreliably once login makes the app play a sound, because Robolectric's media player knows nothing about the sources it is given. Logging in by code under test should let sounds play the way a real device would, so the login flow finishes normally.

The helper loggedInByCode sends a code for the phone, types the code the backend last issued, clicks the login button and returns the intent the login started. Somewhere along that path the app probably asks a MediaPlayer to play a sound. Under Robolectric, a ShadowMediaPlayer with no media info for a data source fails when that data source is set, so the flow errors before the test gets its intent. The comment I am adding says TestBackend.loggedInDriver already treats the device as playing every sound, and this helper should match it.

I could register media info for each sound resource one at a time. A media info provider that answers any source with a fixed MediaInfo (1000 ms duration, 0 preparation delay) is simpler, and it keeps working when the sounds change. I set it inside the helper, just before sending the code, so every login-by-code test gets it without having to remember a setup step. I should check whether Robolectric resets this provider between tests. A test should confirm that logging in by code still reaches the intended screen.